When a hand-off fails, the rollback re-configures the suspended participants but never stops the target, so it keeps playing next to the restored ones. A failed hand-off should stop the target, restore the other suspended participants in a predictable order, and do nothing when the manager is disabled.

Today `restore` walks the `suspended` map and calls `runSnapshot` for every participant that is neither in `released` nor the `target`. Each failure is caught and logged through `ErrorLogger`, and nothing is done to the target itself. So the target's engine is left running after a failed hand-off. The reconfiguration also ignores whether the manager is still `enabled`, and a plain `Map` gives no guaranteed order. I want rollback to first stop the target, then keep each remaining suspended participant alive from its snapshot.

I'll move this into a coroutine object, `EntryDispatchCoroutine`, run on `scope`, and not grow the inline loop. That object already launches a stop task through the static `SessionManager.launchTask` and holds any throwable in a pending variable. It probably also needs its context to expose `host` and `session.engine`. For that, `PlayerSession` gains a `launchTask` that stops the engine on its command scope, replacing the static `SessionManager.launchTask`, and `CancelCoroutine` and `ClientCloseCoroutine` must switch to it. The per-participant step becomes a static helper that skips `runSnapshot` when the pool is disabled. I'm taking a `LinkedHashMap` so participants are restored in the order they were suspended.

Tests should pin down four things. The target is stopped. Released participants and the target are never reconfigured. Others are restored in insertion order. No snapshot runs when the manager is disabled. The error handling also needs a test: if the stop fails, does restoration still happen, and is the error surfaced afterwards?